Across the REST resource classes, facility, task, challenge, user and ticket among them, handlers often store the adapter's result in a local variable and then return that variable on the next line, sometimes with a blank line in between. The locals add nothing. They clutter short methods and are the kind of pattern static analysis flags as an immediately returned local. I want these handlers to return the adapter call's result directly, with no change to behaviour, status codes, exception mapping, validation order or response types. The point is to make the endpoints easier to read and keep consistent.

In FacilityRest, each endpoint first calls checkAuthorization, and some also call validate. Then it calls a method on facilityAdapterProvider.get(), such as getFacilities, create, getFacility, update, bookFacility or completeFacility. It assigns the result to a typed local like response, facility or updatedFacility and returns that local at once. Where there is a try block, the call and the return both sit inside it, and catch clauses turn DuplicateBeanException, UnknownEntityException, VersionConflictException and MethodNotAllowedException into WebApplicationException with CONFLICT or NOT_FOUND. The locals carry no logic. They add a name and sometimes a blank line and nothing else.

The fix is to return the expression directly. The main thing I have to keep is that each call stays inside its try block. If I return from within the try, any exception the adapter throws still reaches the same catch clause, so the status mapping does not change. I could instead keep the locals and just tidy the spacing, but that leaves the redundancy, and the other REST classes should get the same treatment so the style matches. TaskRest, ChallengeRest, UserRest and TicketRest have the same pattern, including multi-line cases in UserRest such as getUsers, getBadgeLevels and updateDepartments, where the chained call just moves onto the return statement. After these edits some imports, such as the response types, may only have been used for the local declarations. They are still needed because the method signatures reference those types, but it is worth checking for imports that are now unused.

No behaviour should change, so the existing endpoint tests are the safety net. They should still show that a successful create, get, update, book or complete returns the adapter's object, and that each mapped exception still produces the same HTTP status, for example CONFLICT on a duplicate or stale version and NOT_FOUND on an unknown facility.